In the list of users who liked a dynamic post, a user with no avatar sometimes shows another user's picture. That happens when a recycled row keeps the old image or an earlier load finishes late. Rows without an avatar should show no stale picture, so the list shows the right person.

In DynamicZanAdapter's bind code, when bean.getUser().getAvatar() is non-null, Picasso loads it into dynamic_zan_picture. When it is null, nothing happens, and the comment even says the view is left as it is. Adapter rows are reused, so the ImageView can still hold the previous user's bitmap. A Picasso request started for an earlier binding of the same view may also still be in flight and land later. Either way, an avatar-less user ends up displaying someone else's face.

The fix goes in the null branch. I call Picasso.with(context).cancelRequest(dynamic_zan_picture) so no pending load overwrites the row, then clear it with setImageDrawable(null). I could instead pass null to load(), but an explicit cancel and clear says plainly what I mean. The non-null path stays the same. A test should bind a row with an avatar, rebind that view to a user without one, and check the drawable is null and no late load replaces it.